The API-level check in the location permission path of CalculateDistance compares against a bare number, which is hard to read and easy to get wrong. The version gate should read as what it means, in line with similar cleanups elsewhere in the app, and behave exactly as it does now.

Before `Settings.System.canWrite(mContext)` runs, `CalculateDistance` checks whether `Build.VERSION.SDK_INT >= 23`. The value 23 is API level M, the first release where `canWrite` exists, so the check works. But a reader has to know that mapping. Comparing against `Build.VERSION_CODES.M` gives the same value and states the intent directly. I prefer the platform constant to a private constant of my own because it is the usual form for this kind of gate, and Android tooling probably recognises it as an API-level guard. The same kind of cleanup is happening in the Firebase service, where the preferences mode `0` becomes `MODE_PRIVATE`.

The comparison stays `>=` and the value is unchanged, so devices below M still skip the `canWrite` branch and devices at M or later still take it. The cast to Activity and request code 2909 are untouched. A check should confirm that branch selection on both sides of API 23 matches current behaviour.